The response options screen manipulates the list's swipe and drag helper and the adapter's change notifications through short, unclear field and method names such as x, r, m, t and a_4. It also repeats the helper's own logic for attaching to a list and starting a drag, so the screen knows the helper's internals. This code is hard to read and breaks whenever those internals move. The screen should use the public AndroidX and RecyclerView API for the action bar title, item touch handling and adapter notifications. Adding, editing, deleting, reordering and swiping options must keep working.

Today the screen builds an item touch helper from `swipeCallback`, declared as an unclear `x.a_2` type. It then wires the helper to the list by hand. It checks the helper's `r` field against the list and detaches from any earlier list: it removes listeners, ends pending recover animations, recycles the velocity tracker and drops the gesture detector. It then stores the new list, reads the swipe escape velocities and touch slop, registers itself on the list and builds a gesture detector. The "move" action also works on the helper's fields directly. It asks the callback `m.d` whether the holder can drag, checks that the holder's view is a direct child of `r`, replaces the velocity tracker, zeroes `h` and `i`, and calls `c(holder, 2)`.

All of this is the helper's own job. Copying it into an activity ties the screen to private fields whose names carry no meaning, and it hides intent. A reader can't easily tell that the block means "attach to this list" or "start dragging this row". I want the activity to say what it means: build an `ItemTouchHelper` from an `ItemTouchHelper.Callback` and call `attachToRecyclerView`. For the move action, look up the holder with `findViewHolderForAdapterPosition` and call `startDrag`. I could keep the inlined block and only rename the fields. But that still duplicates library logic and still reaches into internals, so calling the real methods is the better fix. The detach branch never ran anyway, because the helper is freshly built just before it is attached. Dropping it changes nothing.

The adapter notifications get the same treatment. `a_4.b()` after setting `items` becomes `notifyDataSetChanged`. `a_4.c(editIndex, 1)` in both delete paths becomes `notifyItemRangeRemoved`. The insert after appending becomes `notifyItemRangeInserted(responseOptions.size() - 1, 1)`. The edit becomes `notifyItemRangeChanged(editIndex, 1, null)`, keeping the null payload. The positions and counts stay exactly as they are. In `configureActionBar`, the parameter becomes `ActionBar` and `c(R.string.response_options)` becomes `setTitle`. The imports switch to `androidx.appcompat.app.ActionBar` and `androidx.recyclerview.widget.ItemTouchHelper`. `Resources`, `ViewConfiguration` and `VelocityTracker` are probably no longer used here, so their imports need a look.

There are a few edge cases. `startDrag` does its own checks on whether the callback allows dragging and whether the view belongs to the attached list, so those rules still hold without the activity repeating them. I keep the comment that a drag starts only for a direct child row, since it still describes the behaviour. `findViewHolderForAdapterPosition` can return null for a row that isn't laid out. Whether the move action can ever hit that case is worth checking rather than assuming. The nine-option limit in `addResponseOption` stays as it is.

Other classes need the same treatment, because they extend the same base and override `configureActionBar`. That includes the settings, feedback and organization selection screens, and the base activity's signature has to agree with them. `OptionSwipeCallback` and `ResponseOptionAdapter` also need a look. The callback must actually be an `ItemTouchHelper.Callback`, and the adapter must expose the standard notify methods rather than an opaque `a_4` observer field.

A test should cover the following:
- Adding an option inserts it at the last position.
- Editing updates the row in place.
- Deleting, from the menu or from an activity result that marks the item for delete, removes exactly one row at the edit index and sends the result.
- Swiping still reaches the callback.
- "Move" begins a drag on the chosen row.
- The action bar shows the response options title.